The generated Dagger components pass implementation factories straight into DoubleCheck.provider, where the provider is bound to an interface type such as the change-password repository and interactor. This probably fails to type-check, or at least warns, so the components do not build cleanly. They should compile cleanly while keeping each scoped binding a single instance per component.

Today DaggerChangePasswordFlowComponent wraps changePasswordRepositoryImplProvider and changePasswordInteractorImplProvider in DoubleCheck.provider. It stores the results in fields that probably have the interface type. The impl factories are typed to the concrete classes, and Java generics are invariant, so a provider of the impl is probably not accepted where a provider of the interface is expected. DaggerAlarmsRestoreComponent already handles this for its interactor with a raw (Provider) cast, and its comment says the cast lets the implementation provider stand in for the interface type. I follow that same pattern instead of retyping the factories or adding explicit type arguments. Retyping would ripple into every factory's create signature.

The cast only changes the static type. DoubleCheck still caches the first result, so the repository, the interactor and the presenter stay one per component, as the comments promise. The same raw cast also has to go into the main, main-flow, reminder, reminder-service and alarms-restore components. A test should confirm that each component compiles and that two reads of the repository or interactor from one component return the same instance.